The widget classes each import the widget-attributes type from a different package (widgetmodel, attributes, widgetmeta, components), so they disagree with one another and, probably, with what the widget model's getter and the base widget's validateData now expect. BannerWidget, and the other widgets alongside it, should all use the one shared attributes type so they compile against the base class again and keep behaving exactly as they do now.

Right now BannerWidget reads its attributes through model.getWidget_attributes() into a WidgetAttributes imported from widgetmodel. It overrides validateData with a WidgetAttributes parameter, and it passes the same type to applyContainerPadding. The sibling widgets pull a class with the same simple name from attributes, widgetmeta or components. Those can't all be the type the getter returns or the type the base class's validateData declares. The attributes type is probably being consolidated into app.cart.model.ProductPageData. I'll point each widget at that class. Adding an adapter or keeping per-package aliases would only hide the split and leave overrides that no longer line up with the base signature.

For BannerWidget that means swapping the import and retyping three places: the local variable in bindData, the validateData override, and applyContainerPadding. The logic doesn't change. The null handling, the rule that only a single data item gets rendered, and the bannerConfig check in validateData all stay as they are. The other widgets read fields such as jacketColor and listId, so ProductPageData has to expose those, and whatever applyContainerPadding reads still needs a check. The base widget's validateData, setImageValue and bindDataToTitle signatures probably change with it. Tests should confirm everything compiles and that validateData still gives the same answers: true for exactly one item with a bannerConfig, false for an empty or null list, and null attributes still handled.